Every place that loads an image through the shared `storage` or `imageLoader` helper casts the result of `id(...)` to `AQuery` before calling `image(...)`. The casts and the AQuery imports that exist only to support them clutter the screens and adapters. They should go away with no change to how images load.

In MainLeftActivity, the company logo in the navigation header and the profile icon in `showProfileImage` both do `(AQuery) storage.id(view)` and then call `image(url, true, true)`. The login, register, forgot-password, verification and change-password screens and two recycler adapters use the same pattern. Since `id(...)` can now be used as an `AQuery` without a cast, the casts are redundant. Probably `storage`/`imageLoader` are already typed as AQuery, or `id` returns AQuery, but I should confirm that declaration in BaseActivity and the adapters before removing anything.

I'm dropping only the casts. The calls and their arguments stay the same, including the `injectParam` URLs and the `true, true` flags. In this file the local variables stay declared as `AQuery`, so its import must remain. In files where the cast was the only use, the `com.androidquery.AQuery` import goes. There is no behaviour change to test. A successful compile across all touched files is the real check, and a quick look that logos still render is enough.